The telehealth session review screen's test checks the values it displays, such as the end time and "0 minutes". It never checks that the captions beside those values are shown. I want the test to confirm that the Sent, Joined, Started, Ended and Minutes labels appear, so a missing or renamed caption gets caught.

Right now TelehealthCallTest opens TelehealthSessionReviewActivity and checks field values. It waits for ended_text to match the visit's "ended" value, checks minutes_text equals "0 minutes", and checks the document location prefix. None of that touches the static caption text, so a layout edit that drops or rewords a label would still pass. The overlays test has the same gap for the in-call session panel.

I don't want to add a view id for every label just so the test can reach it. MailActivityTest already has a texts helper that probably collects the visible text of an activity's views. I can assert with containsAll that the review screen shows "Sent", "Joined", "Started", "Ended" and "Minutes". containsAll ignores order and extra text, so the check stays loose about layout but strict about wording. In TelehealthOverlaysTest the call panel gets the same check, with "Duration" in place of "Minutes".